The callback that the report sections fragment uses to tell its host activity that a section row was clicked or long-pressed has a misleading name. It is called ViewPlacementListener, with a method onViewPlaced, but it has nothing to do with placing views. It fires when a user selects a section or subsection in the expandable list. Anyone reading the activity, the context-menu handler or the fragment has to guess at its purpose. Rename the callback so both the interface and its method say "a section was selected". Behaviour stays exactly the same.

Today the sections fragment keeps a raw ArrayList of ViewPlacementListener objects. In notifyListeners it copies the list to an array and calls onViewPlaced(listView, pressType, sectionPosition, subSectionPosition) on each entry. In the deprecated onAttach(Activity) it requires the host activity to implement that interface, throws ClassCastException if it does not, and registers the activity as a listener. MainReportActivity implements the method. It also calls onViewPlaced directly, once from the code that restores a selection (passing a null view) and once through SectionMenuListener for the "open section" menu item. None of this concerns placing views. The arguments are a view, a long-click flag, and group and child positions, which describes a selection event.

I will add a new interface, SectionSelectedListener, with onSectionSelected and the same four parameters. I prefer this to renaming only the method: the interface name is what the onAttach check and the javadoc tell implementers to provide. Keeping the signature identical makes this a pure rename, so the click and long-click paths and the null-view call from the restore path behave as before. In the fragment I change the field type, addListener, removeListener, the array cast in notifyListeners, the instanceof check and the javadoc. In the activity I change the implements clause, the override and the direct call. In SectionMenuListener I change the call and its comment. The ClassCastException message still names "ReportSectionFragment.OnSectionNavSelectedSectionListener", which was already wrong. I will leave it for now but it deserves a follow-up. The old interface file probably becomes unused. I still need to search the project for other implementers or callers before deleting it.

Since nothing changes at runtime, a test should confirm that a click and a long press on a child row reach the activity's onSectionSelected with the correct positions and long-click flag. It should also confirm that attaching the fragment to an activity that does not implement the new interface still throws ClassCastException.